The system-context accessors have been renamed, so the delayed scheduling here no longer compiles. The handler that used to come from getHandler() now comes from the no-argument getPreferences(). The suggestions refresh must keep re-posting its position-update and route-change retries as before.

After clearing old callbacks with presenter.unregisterCallbacks(), SuggestionsConsumer gets the handler from presenter.appContext.getSystemContext(), casts it to SystemHandler, and posts onPositionUpdate after DestinationSuggestions.CACHE_DURATION_MS and onRouteChanged after RETRY_INTERVAL_MS. In NavActivityHost, the accessor that returns this.handler is being renamed from getHandler() to getPreferences(). The named preference lookup moves to getSettings(String), so the two no longer share a name. I only switch the accessor name here. The cast, both delays and the unregister-then-post order stay the same. I won't add a new wrapper, because every caller, such as ListenerCleanupRunnable and SearchResultsController, is moving to the same name.

The risk is mixing up the no-argument getPreferences(), which returns the handler, with the old getPreferences(String), which returned a PreferenceStore. I'll check that the remaining string-taking callers are all moved to getSettings. A test should confirm that both runnables are still posted to the host's handler with the same delays after a consume, and that older posts are removed first.